A few spots in the ad flow controller are written more verbosely than they need to be. There is a cast on a division constant in a debug log, a long-hand self-increment of a per-format step counter, and extra parentheses around parsed minute values in the config setup. I want these tidied into the plain, idiomatic form so the code reads more easily during review. Behaviour, log text and stored values must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the debug logging, the elapsed time is printed as currentTime divided by 60000, with the divisor explicitly cast to long. currentTime is probably already a long, so the cast does nothing. Even if it were an int, integer division of those values gives the same quotient either way, so the logged minutes stay the same. In the response check, stepCounts[adFormat] is bumped by writing the array element on both sides of an assignment. The postfix increment does the same thing, and its result isn't used, so pre- versus post-increment doesn't matter. In the params parsing, each Integer.parseInt call is wrapped in parentheses before being multiplied by 60000. Method calls already bind tighter than multiplication, so those parentheses are just noise.

I'm deliberately keeping the scope narrow. I'm not touching the threshold maths, the parse order, the comments that explain the conversions, or the types of the timer fields. This is only a clean-up, and mixing semantic changes into it would make review harder. Nothing else in the project should need to change, because the edits are local expressions with identical results. For verification, any existing tests around parameter parsing should still show, for example, 30 minutes becoming 1,800,000 in both reset timers. Step counts should still rise by exactly one per checked response until CheckLoadData resets them, and the log line should still print the same minute value.